CloudJobsTest resets EventBus itself at the start of every test. It reaches into EventBus internals by reflection to clear the stuck main-thread poster, and it re-registers the SDK manager when another test class has swapped the default bus. This workaround is fragile and belongs to the shared test setup, not one test class. The test should start from a clean, working event bus without carrying that code of its own.

Right now `setUp` does three things before `StandIns.start()`. It uses `ReflectionHelpers` to get EventBus's `mainThreadPoster`, polls its `queue` until the queue is empty, and forces `handlerActive` back to false. It does this because Robolectric empties the main looper between tests, and a dropped main-thread message otherwise leaves the poster marked active so it delivers nothing. Then, if `SDKMgr.getInstance()` is not registered on `EventBus.getDefault()`, it registers it. The comment explains why: another test class may have replaced the default bus. All of this depends on private field names inside EventBus and has nothing to do with cloud jobs. Any other test class that posts main-thread events would need the same block.

I want to drop the block from this class and rely on common setup. `StandIns.start()` and `TestSupport` run in every test here, so the reset probably already lives in one of them or should. Before deleting, I still need to confirm that one of them drains the poster, clears `handlerActive`, and re-registers `SDKMgr`, and that it runs before anything posts. Otherwise the tests will hang or quietly miss events. Once the block is gone, the `SDKMgr`, `EventBus` and `ReflectionHelpers` imports are unused and should go as well. To check it, I would run CloudJobsTest right after a class that replaces the default bus or leaves a main-thread event pending, and confirm that the dialogs and toasts driven by EventBus still appear.